When a UPL code file has request parameters substituted into its placeholders, a value that contains quotes or backslashes ends the surrounding string literal early and changes the code. Such values should arrive as plain literal text. Placeholder replacement in ordinary files should stay as it is.

Server.replacePlaceholders swaps each parameter placeholder for the parameter's text as it is. Matcher.quoteReplacement only protects the regex replacement itself, not the target text. When the target is UPL source and the placeholder sits inside a quoted literal, a double quote, single quote or backslash in the value ends or alters that literal. The method has three callers: the loader that reads a UPL file before compiling it, the local-file path that replaces placeholders in served content, and the FunctionCall case here that returns the result as a UPLString.

Escaping every value unconditionally would put stray backslashes into served files and into the string this function returns. So I give replacePlaceholders a boolean that says whether the text is UPL code. It is true only for the UPL file loader and false for the other two callers, including this one. Since the signature changes, every caller must be updated. With the flag set, each of ", ' and \ gets a preceding backslash. Only the branch that takes parameter names and values literally is affected. Tests should check that a value with both quote kinds and a trailing backslash reaches the compiled UPL intact, and that served files and this function's output are unchanged.